The album's video thumbnail holder calls the image library through short, unclear names such as i_2, b_2, g_2 and n2.a_2.d, with single-letter methods like d(), h(), a0(), v(), b(), A0() and c(). Nobody can tell from reading it what the options do or how the thumbnail is loaded and cached. Other view holders and screens have the same problem. The code should use the library's documented Glide API so it is readable and maintainable. Behaviour must not change: crop, disk caching, placeholder and thumbnail caching by object name should all work as they do now.

VideoViewHolder builds placeholderOptions from i_2() with .d(), .h(n2.a_2.d) and .a0(trackable_image_loading_background). In bind, when there is a usable path it calls b_2.t(context).v(url).b(placeholderOptions).A0(binding.icon), where url is a ThumbnailUrl. Otherwise it shows a gray ColorDrawable. ThumbnailUrl extends g_2 and overrides c() to return objectName. The KDoc says this is so the cache key is the object name and not the presigned url, which probably changes from one request to the next. None of these names says what it is, so I map each one to Glide's public API. i_2 becomes RequestOptions, d() becomes centerCrop(), a0() becomes placeholder(), and n2.a_2.d becomes DiskCacheStrategy.RESOURCE. b_2.t/v/b/A0 become Glide.with/load/apply/into, g_2 becomes GlideUrl, and c() becomes getCacheKey().

I will keep the option chain and the call order exactly as they are, including the cast to RequestOptions, so nothing changes in behaviour. This is only a renaming. The loading logic, the gray fallback and the duration formatting stay as they are. The KDoc mentions c() by name, so it has to say getCacheKey() now. The same mapping is needed in the sibling holders: PhotoViewHolder (where k() is error()), DvdVideoViewHolder, MonthlyAlbumViewHolder (where m0() is signature()) and the uploader holders. VideoDetailFragment's RxJava and AlertDialog calls need the same treatment, and the other files that use these names still need a look.

The point I most need to get right is the override. If getCacheKey() is not a real override on GlideUrl, the build fails, or worse, the cache quietly falls back to keying on the url. A test should check that a ThumbnailUrl built with two different urls but the same objectName gives the same cache key. It should also check that the options still apply centerCrop, the RESOURCE strategy and the loading placeholder.